The My tab tests, and the others that open MainActivity, move on as soon as the first thing they check appears. The Home tab's requests for the active order and the coupons, and the My tab's own menu request, may still be outstanding at that point. Their answers then land mid-test: a late pop-up, a late logout, or a late refresh. This makes the tests flaky and order-dependent. Each test should wait until all of the main screen's startup answers have been handled. The expired-token test should expect every one of those answers to log the user out, not just one.

Today each My tab test builds MainActivity through myTab() and begins clicking or asserting right away. The exceptions are a8, which waits for the nickname, and the invalid-token test, which waits for the wallet. MainActivity also hosts the Home tab, and that tab asks the backend for the active order and for the coupons. Nothing waits for those answers. Neither does anything wait for the My tab's menu answer, which fills tv_my_wallet. In the invalid-token case the current test waits for the wallet to read "--" and then checks a single next started activity. Yet all three requests come back 401 and each one logs out, so more LoginRegisterActivity starts can be queued behind the one checked, or can arrive after the test ends.

The cause is unfinished background work, not a logic error. Putting idle delays in each test would be guessing. Elsewhere the tests already swap fixed idleFor pauses for waitUntil on an observable condition. I am doing the same here with a shared helper in AccountKit, homeAnswered. It waits until the parking-order entry is not visible and the latest dialog is a HomeCouponsDialog. In this file a small answeredMyTab() wraps myTab(), calls homeAnswered, and also waits until tv_my_wallet is non-empty, which marks the menu answer. a8, a9 and a10 use it.

The expired-token test cannot use the helper, because under a 401 there is no coupon dialog to wait for. Instead it drains nextStarted into a list until three entries have gathered. It then asserts that all three are LoginRegisterActivity, checks the nickname and wallet placeholders together, and keeps the checks that the token is cleared and the activity is finishing. The count of three follows from the three requests named in the comment. If another startup request is ever added, this number has to change.

The same race hits every test that opens MainActivity. So StartFrameTest, SettingsTest, PublishListTest and BookingTest call homeAnswered as well. StartFrameTest also waits for the wallet text after switching to the My tab. ApplyPublish tests drop their remaining fixed pauses in favour of conditions, and Wallet tests wait until the wallet total is filled.